The language buttons in the settings screen save the chosen language with hard-coded literals: the preference key "savedLanguage", the file name "utPrefrences", and bare numbers 1, 2 and 3 for Estonian, English and Russian. These literals are duplicated from the code that reads the setting back. If either side ever drifts, the choice silently stops taking effect. The settings screen should write the language using the same shared definitions the reader uses.

Right now the onClick handler in SettingsFragment calls LangUtil.setLang with the key "savedLanguage", the code 1, 3 or 2, and the preferences file "utPrefrences". A comment explains which number means which language. Meanwhile LangUtil.getLang reads with PREFS_NAME, PREFS_LANGUAGE and a default of PREFS_LANG_EST. So two places hold the same values independently. I will switch the three calls to LangUtil.PREFS_LANGUAGE, PREFS_LANG_EST, PREFS_LANG_RUS, PREFS_LANG_ENG and PREFS_NAME, and drop the comment, since the names carry its meaning. Before that I need to confirm those constants hold exactly the old literals, including the "utPrefrences" spelling and the numbers 1, 2 and 3. If they don't, already-saved choices would be lost.

This belongs to a wider sweep replacing magic values with named ones. Examples include getSharedPreferences mode 0 becoming Context.MODE_PRIVATE, View.GONE and View.VISIBLE, the reminder method constant, direction filters in C, and the map's default location. A test should set each button in turn and check that getLang afterwards resolves the matching language from the same preference file.